Across the grammar lesson screens, every view lookup still wraps findViewById in an explicit cast to AdView or TextView. These casts are redundant with the generic findViewById and clutter every onCreate, and lint flags them. They should go everywhere, with no change in behaviour.

In Voice.onCreate, after setContentView(R.layout.voicegrammar), the code looks up the banner with (AdView) findViewById(R.id.adView) and the lesson view with (TextView) findViewById(R.id.textViewvoice). Since findViewById is generic and infers its return type from the assignment target, both casts do nothing at compile time. The same pattern repeats in OughtTo, Should, WouldLikeTo, May, Must, MayMight, The, It, WasWere, WantTo and the Can-style screen, which uses this.findViewById, so I will clean them all at once. I will not remove or change the comments about the layout needing these ids.

Runtime behaviour should be identical. A missing id still gives null and a NullPointerException at loadAd or setText. A view of the wrong type still fails with a ClassCastException at the assignment. This relies on compileSdk being 26 or later, which I will probably want to confirm, because before that findViewById returned View and the casts were required. There is no new logic to test. A build plus a launch of each lesson screen, checking that the banner and text still appear, covers it.